In CompileContext.generateConfig, the local names used to derive defaults from the target file are unclear. "candidate" and "candidateName" say nothing about what they hold, and the type namespace suffix is built from two separate string pieces. I want the method easier to read, with behaviour exactly as it is today, since the comments already document that behaviour.

generateConfig takes targetFile's name and keeps everything before the first '.' to get a base name. That base name seeds output, displayName and description whenever those are blank. When typeNamespace is blank, it is derived from targetNamespace by appending "types" if the namespace ends with "/", and "/" plus "types" otherwise. The logic is right, but "candidate" and "candidateName" read as if something were being chosen from options. The comments already speak of a "base name", so I'll rename them to targetFileName and baseName to match. The two literals "/" and "types" also become the single literal "/types", which yields the same string.

This is a rename plus a constant fold, so nothing else needs to change. The existing preconditions stay as they are: a name with no '.' still makes indexOf return -1 and substring throw, and a null targetNamespace still fails. I won't fix those here. A test should pin that "Hello.v2.java" gives "Hello.ear" and "Hello Web Service". It should also check that both "urn:hello" and "urn:hello/" give "urn:hello/types".